The emulator test helper can't drive the tabs list or a screen's soft-key commands. Tests that rename or close tabs, or confirm the device text editor, have no clean way to fire those commands. current() throws when the display isn't set up yet, and a waitFor timeout doesn't say what was showing, so failures are hard to read.

Today the helper gives display(), current() and waitFor. current() calls chen_2.d.getCurrent() directly, so polling it before chen_2 has a display fails. waitFor swallows exceptions from the condition, so the failure is masked, and on timeout it only says "timed out". The new tests need two more things. One is to fire a Command that a screen keeps in a field, such as the OK on the text editor, or cmdOptions and cmdSaveName on the tabs side. The other is to get the tabs list once chen_2 is showing it. Those Commands sit in fields, some static like InputField's OK and some on instances like chen_2.chen_3. So I'll look the field up by name through reflection, accepting either a Class or an object as owner, read it with a null or real target, and pass it to display().commandAction. This way I don't have to widen visibility in app code.

tabs() does the same for chen_2's static tabs field. It waits until current() is that very object and then returns it. current() gets a null guard, and the timeout message names the screen being shown. The tests then need to check that renaming, closing and option commands work through these paths.